The view-holder code in several adapters imports the ViewBindings helper under an alias, ViewFinder, and one adapter does the same for AppCompatResources, calling it DrawableLoader. A reader has to trace each alias back to its import to see which library call is being made. The wanted outcome is that these call sites use the library's own class names, so the code reads like standard AndroidX usage and is easier to search. Behaviour must not change.

The question-card adapter inflates its layout and then finds the question number, the title and the options list with ViewFinder.findChildViewById, moving missingId forward before each lookup. ViewFinder is just a renamed import of androidx.viewbinding.ViewBindings, so the name hides a well-known API. The same alias shows up in the match stats, H2H, TV channels and favourites adapters, and the favourites adapter also renames AppCompatResources to DrawableLoader. I'll drop the aliases and call the real class names. I'm not adding a wrapper of our own, because that would put back a second layer of indirection that a reader would have to look up.

The rename must be complete in each file. If one ViewFinder reference is left behind once its import is gone, the build breaks, so I'll search every touched file for the old alias names. Other aliases such as HeaderBinding and DrawerComponent are separate cases and I'm not touching them here. The lookup ids, their order and the missingId handling stay exactly the same. There is no runtime effect to test beyond a clean compile, plus checking that inflating each item still binds the same views as before.